The back-gesture animation code refers to the back event type through an unclear placeholder name, b_2, from a backpress package. This makes the predictive-back path hard to read and maintain. It should use the real AndroidX back event type consistently across the adapter, the callbacks interface and the helpers.

Right now BackAnimationAdapter implements OnBackAnimationCallback. When owner.callback is non-null, it wraps each platform BackEvent in a new b_2 and passes it to callbacks.startBack and callbacks.updateBack. The name b_2 says nothing about what the type is. From how it is built and used, it is probably the compat back event: it is built from a BackEvent, and SlideBackHelper reads its d field to work out fromLeft. I want every one of these signatures to name androidx.activity.BackEventCompat instead. Keeping a local alias would still hide what the type is, so I am not doing that.

This is a rename only. Both callbacks keep the same null check on owner.callback, and the wrapping logic stays the same. For it to compile, BackAnimationCallbacks, the backEvent field in BackAnimationHelper and SlideBackHelper.animateBackCommit all have to take the new type at the same time. In the same pass I am replacing similar placeholder imports with their real names, such as PathInterpolatorCompat and ViewCompat. A test should check that progress and start events still reach the callbacks, and that fromLeft is still derived from d the same way as before.